Null checks in the app still go through our own `Checks` helper classes, while the rest of the codebase is moving to Kotlin's standard runtime checks. `VideoPlayerFragment.newInstance` should validate its `path` argument the standard way, so failures look the same everywhere.

Right now `newInstance(path)` calls `Checks.checkNotNullParameter(path, "path")` from `util.Checks`. It then creates the fragment and puts the path into a Bundle under "KEY_URI". The sibling classes in app.home, such as the lambdas, `ItemClickListener`, `ToastCoroutine` and `MediaItemAdapter`, are switching from `helpers.Checks` to `kotlin.jvm.internal.Intrinsics`. This fragment is the odd one out because it imports a different `Checks` package. I'll make the same switch here and import `Intrinsics`. That is better than writing a local check, because the failure type and message then follow one convention across the project.

I'll keep the `util.Checks` import for now. Other code in this fragment probably still uses it, and that needs a look before the import can go. The behaviour to keep is that a null path fails before any fragment or Bundle is built, and that the error names the parameter "path". A test should pin down two things. First, `newInstance(null)` throws and the message mentions "path". Second, a non-null path ends up in the arguments under "KEY_URI" unchanged.